The mapping from a notification's jumpType string to an in-app route currently exists only inside the notification click path. It should be reachable on its own, so that other places can resolve the same names and the mapping can be unit-tested directly. A known name such as "activity" yields ActivityRoute, and an unknown name yields nothing.

Today the only way to check what a jumpType string resolves to is to go through the whole flow. The test opens a notification with jumpType "activity" and then reads destination() from the appController on FCMViewModel. That works, but the lookup itself has no direct test. Other callers, such as deep links, probably need the same name-to-route resolution and should not go through a notification intent to get it. I plan to pull the lookup out into a top-level getRoute function in the new_navigation package, next to ActivityRoute. It takes the name and returns a nullable route, so an unknown name gives null rather than throwing or falling back to a default.

The notification click handling then calls this function, so both paths share a single mapping and behave the same. The test should pin both cases directly: "activity" equals ActivityRoute(), and a name that matches nothing, "nowhere", gives null. The existing end-to-end assertions stay as they are, to confirm the click path still sets the destination after the refactor.